In AccountRepository, the push registration method calls its argument `inboxId`, but what it actually receives and forwards is the device's push token. The misleading name invites callers to pass an inbox identifier. The parameter should describe what it really is, with no change in behaviour.

Right now registerPushToken takes a String named inboxId. It maps the observed user model to its value and forwards that string, together with getScvToken() and the user, into pushRegistrar.registerPushToken. On error it reports a DataManagerException with the message "registerPushToken failed". Both the method name and the registrar call are about a push token, so inboxId is probably a leftover name. Anyone reading the signature could think the method wants an inbox identifier and hand over the wrong value.

The fix is a rename to pushToken, in the parameter and in the lambda that forwards it. The observable chain, the argument order and the error reporting stay as they are. Because Java binds arguments by position, callers elsewhere need no edits. I'll still check them to confirm they really pass a push token and not some inbox id. A rename like this needs no new test. Any existing test should keep showing that the string passed in reaches pushRegistrar unchanged.